Calling remove() on the floating view does not clear its state right away. The view reference and its related child views stay set until a posted handler task runs. If add or another call comes in first, it sees a stale view or loses the new one. Removal should take effect at once.

Right now remove() posts a runnable to mHandler. The runnable reads mEnFloatingView, detaches it from the container or from its parent ViewGroup, and only then nulls mEnFloatingView, mCoverView and mTimeView. Between the post and the moment it runs, the fields still point at the old view. So a quick remove-then-add can go wrong: an add during that gap still sees the old view, or the delayed nulling wipes out a view that was set after the remove call.

I'll capture mEnFloatingView into a local variable and clear all three fields at once, inside a synchronized block. The posted task will then work only on the captured reference: it checks for null, detaches the view, and calls onRemove. Detaching stays on the handler because it touches views. Whether other writers of these fields also synchronize on this still needs a look. A test should call remove() and then add() back to back and check that the new view survives the pending runnable.